The `Daily` video model names its duration accessors `getduration` and `setduration`. Its other accessors, such as `getTitle`, `getThumbnailUrl` and `getVideoId`, use normal Java camelCase. That mismatch makes the class awkward to use and easy to get wrong. The duration accessors should follow the same camelCase convention as the rest of the model. Every caller must be updated so the project still compiles: the search activity that fills in results, the list adapter that shows them, and the console output in `StartApp`.

Today `DailySearchActivity` fills `Daily` objects in four places. Two of them parse JSON, where `setduration` takes the "duration" field directly. The other two scrape HTML, where `setduration` is called only if the element text matches `\d{2}:\d{2}`. Downstream, `SearchListAdapter` calls `getduration()` to fill the duration `TextView`, and `StartApp` prints it. Nothing is broken at runtime. The problem is purely naming: every other accessor on `Daily` is camelCase, and the lowercase "d" stands out.

I am renaming the getter and setter in `Daily` to `getDuration` and `setDuration`, then updating every call site. I considered keeping the old names as deprecated delegates, but that seems unnecessary. These classes are probably used only inside the app, and keeping two spellings would preserve the very inconsistency I am removing. The `duration` field name itself stays as it is.

This is a pure rename, so behaviour must not change. The HTML paths still store only two-digit "mm:ss" text, and values like "1:02:03" or "7:05" still leave the duration unset, as the existing comment says. I am not touching that regex here. The compiler is the main check: any reference I miss fails the build. I should still search the project for `getduration` and `setduration`, including any reflection or string-based lookups, which the compiler would not catch. A test should confirm that a value set through `setDuration` comes back unchanged from `getDuration`, and that the adapter's duration view shows that value.